When a caller sets custom input filters on CountEditText, the character limit configured through show() silently disappears, so the text box accepts more input than the counter allows. Custom filters should be applied on top of that limit, not replace it, so the count stays meaningful.

Right now setFilters hands the caller's array straight to mEditText.setFilters, and EditText replaces its whole filter list with it. The length limit that show() set up is lost, so any caller who adds, for example, a character whitelist also removes the maximum length without meaning to. The counter from showCount() then can show a number above the limit. The doc comment already warns about this, but callers almost always want both.

My fix is to copy the given filters into an array one slot longer and put a new InputFilter.LengthFilter(mLength) at the end. That builds the limit from mLength, which is the stored value, instead of reading filters back from the EditText and guessing which one is the limit. An empty array still leaves just the length filter. I still need to check how mLength is set before show() runs, because a LengthFilter built from an unset value could block all input. I also need to check whether any callers pass their own LengthFilter, which would now stack with this one. The doc comment has to be updated. A test should set a custom filter, then confirm that both it and the mLength limit still apply.